Several dialogs repeat the same check for whether a dialog is really showing, one that ignores dialogs left on a finishing or destroyed activity. That check lives as a public helper inside the bottom dialog class, so unrelated dialogs depend on it. The check should be shared from the popup-dialog utilities and behave exactly as it does today.

Right now `BottomDialog.isOwnerGone(Context)` walks the `ContextWrapper` chain to the first `Activity` and reports whether it is finishing or destroyed. It returns false if no activity turns up. `BottomDialog`, `ErrorDialog`, `LoadingDialog`, `AdDialog` and `SubscribeDialog` each inline the same condition: dialog non-null, `isShowing()`, and owner not gone. So four classes import a view class only for this helper. I'll move the whole condition into `PopupDialogHelper` as one method that takes the `Dialog`, handles null itself, and gives the combined answer. Then each caller becomes a single call, and the helper and its imports leave `BottomDialog`.

The semantics have to stay the same. A context chain with no activity must still count as showing, which means returning true after the loop, the opposite of the old false. Tests should cover a null dialog, a dialog that isn't showing, a live activity, a finishing activity, a destroyed activity, an activity wrapped inside a `ContextWrapper`, and a chain with no activity.